When an AttachmentCard parcelable is recreated from a parcel, a reference that stands for a null card should come back as a wrapper holding null rather than being handed to the full read. Non-null cards must still unparcel exactly as they do today.

Right now `Creator$$1.createFromParcel` builds a fresh `IdentityCollection` and passes the parcel straight into `read`. The wrapper it returns always holds whatever `read` produces, so any null-reference case is left entirely to `read`. I want the creator to handle that case itself. It should give back `AttachmentCard$$Parcelable(null)` when the leading identity id is already known to the collection and maps to null.

To do that I need to peek at the first int without consuming it. I keep the same `IdentityCollection` in a local, save `parcel.dataPosition()`, and read the id. If `containsKey(id)` holds and `get(id)` is null, I return the null wrapper. Otherwise I call `setDataPosition(start)` so `read` sees the stream from the same place it does today, and I pass it that same collection. Peeking and rewinding is cleaner than changing what `read` expects. The rewind must be exact, or every non-null card would be misread.

I still need to check how `IdentityCollection` starts out. With a brand-new collection, it is unclear whether `containsKey` can ever be true at this point. A test should round-trip a populated card and confirm its fields and the parcel's final position are unchanged. A second test should cover a parcel that encodes a null card.